The "previous" button on the colour-vision self-test screen no longer compiles against the screen's layout binding. Its views now go by different names. Going back one option should again update the colour image and the 1-based counter, so the screen builds and works.

ColorPrevClickListener moves back one option when selectedIndex is above 0. It pre-decrements selectedIndex, sets the background of mViewDataBinding.colorPreview from mViewModel.options at the new index, and writes selectedIndex + 1 into mViewDataBinding.indexText. ActivityColorBinding has no fields by those names. It exposes colorImage for the ImageView and countText for the TextView, and ColorActivity.initView is being moved off its own stale names (colorView, tvNumber) onto those same two fields. So the fix here is to point the listener at colorImage and countText and update the comment to match.

Renaming the layout ids back to the old names would fight the binding that the rest of the screen now relies on, so I am following the binding instead. The guard, the pre-decrement and the 1-based display stay exactly as they are. The other click listeners on this screen probably use the old names too and still need a look. A test should check two things. Pressing "previous" at index 0 changes nothing. From index n, it shows options[n-1] in colorImage and the number n in countText.